Pratt sphere fitting in SphereFit sometimes picks the wrong eigenvector or finds none. This happens when the correct eigenvalue is near zero and rounds to a small negative number, as with exact or nearly exact sphere data. The fit should pick the right solution in these cases.

Today fitPratt eigen-decomposes the constraint matrix. It then scans the five eigenvalues for the smallest one that is at least 0.0 and uses the matching column of V. For points that lie almost exactly on a sphere, the eigenvalue we want is essentially zero. Floating-point rounding can push it slightly below zero, so the `values[i] >= 0.0D` test skips it. The loop then picks a larger, wrong eigenvalue. If none pass the test, minIndex stays -1 and the later `v.get(i, minIndex)` fails.

The real criterion is the Pratt constraint, not the sign of the eigenvalue. I will compute, for each column of V, the sum of the squares of the first three components minus twice the product of the fourth and fifth. I keep only columns where this is positive, then take the smallest eigenvalue among them. That is why V has to be fetched before the loop. A test should fit exact sphere points, including a case that produces a tiny negative eigenvalue, and check the center and radius. The -1 index case still needs a look if no column meets the constraint.